The lesson menu's actions (adding or removing a lesson from the reading list, toggling code copying, switching the code font between normal and italic) read and write settings by reaching into the settings class's property delegates and indexing its delegated-property metadata array by hand. Now that the stored settings are defined as ordinary Kotlin properties, that access no longer lines up and breaks easily. The menu actions should use the settings' normal properties instead, and they must behave exactly as they do now: same toasts, same alerts and same stored values.

Right now the click listener handles three kinds of menu action. For the reading list, it loads the stored list into `a.pageItems` when that list is null or empty. It then either removes the current item, using `List.remove(Object)`, which drops only the first matching entry, or appends a copy whose `subItems` is cleared. Then it writes the list back and shows an alert. For the copy toggle, which only runs when `AppState.errorShown` is set, it flips `copyCode` and shows a toast. The code-font toggle works the same way: it switches `codeFont` between "normal" and "italic" and mirrors the result into `AppState.fontWeight`. Every one of these reads and writes goes through calls like `prefs.readingList.getValue(prefs, SettingsPrefs.delegatedProperties[68])` or `prefs1.codeFont.setValue(prefs1, SettingsPrefs.delegatedProperties[36], ...)`, and the reading list also needs an unchecked cast to `List<ProductItem>`.

That is the whole problem. `SettingsPrefs` is now a `KotprefModel` whose settings are declared as `var` properties with delegates: `booleanPref`, `intPref`, `stringPref`, and a private `GsonPref` for JSON-backed lists. In that form the delegate objects are not something Java should touch, and hard-coded indices like 68, 36 and 30 into a metadata array depend entirely on declaration order. Kotlin gives each `var` a Java getter and setter, so the clean fix is to call `getReadingList()`/`setReadingList(...)`, `getCopyCode()`/`setCopyCode(...)` and `getCodeFont()`/`setCodeFont(...)`. I could keep some index-based shim on the Kotlin side, but that would preserve exactly the fragility I want to get rid of. The accessors also type the values properly, so the cast on the reading list goes away.

Next, the types. `readingList` is declared `List<ProductItem>?` with a `null` default, so the getter can still return null. The existing `a.pageItems != null && !a.pageItems.isEmpty()` guard already covers that, and I'll keep it. `copyCode` is a non-null `Boolean`, so from Java it should come back as a primitive. The `if` reads it directly without the `(Boolean)` cast, and passing `Boolean.FALSE`/`Boolean.TRUE` to the setter just unboxes. `codeFont` is a plain `String` with default "normal". The comparison helper `oa.i_2.a` stays as it is here; whether it should become `Intrinsics.areEqual`, as in another class, is a separate question.

I'm deliberately leaving behaviour alone. The remove-first-match semantics stay. So do the cleared `subItems` on the added copy, the fresh `SettingsPrefs` instance created before each write, and the alert and toast strings. This is a call-site swap, not a logic change.

Other code needs the same treatment. `ContentParser` writes the languages list through the same indexed-delegate pattern and should call `setLanguages(...)`. `LessonActivity` currently reads `settings.savedLessons` and should read `readingList`, falling back to an empty list. I should search the rest of the project for any remaining `delegatedProperties[` use or direct delegate-field access, because those will stop compiling against the new class. Any property names that don't match what callers expect need a look too.

A test should pin down a few things. The reading list should round-trip through the JSON pref: adding an item and reading it back gives a list containing it with `subItems` null. Removing one of two equal entries should leave one. When nothing has been stored, the getter should return null and not an empty list. Toggling copy twice should return it to false, and toggling the font should alternate between "normal" and "italic" with `AppState.fontWeight` following.